When a car's animation data (script path or animation name) has not been loaded locally, the car handler is supposed to fetch it so that the car animation can play next time. Today nothing actually reloads the car, so the animation never becomes available. The missing car data should get loaded.

In CarAnimHandler, checkCarAnim returns true only when the CarV3 has a non-empty getJsPath() and getAnimName(). Otherwise it builds an Intent, attaches the car under "extra_car", and calls activity.startService on it, as the Chinese comment says: load the car data if it is not local. But the Intent has no component or action, so it names no service at all. On recent Android an implicit service intent is rejected outright, and on older versions nothing matches, so the reload never happens and the car stays unplayable.

The fix is to make the intent explicit, targeting ReloadSingleCarService with the activity as context. I prefer this to adding an action string and a matching intent filter, because explicit service intents are what the platform expects. The extra key and the false return stay as they are. I also update the Javadoc to name the service. ReloadSingleCarService probably needs to be declared in the manifest and to read "extra_car", and that still needs a look. A test should check that a car missing either field starts a service intent whose component is ReloadSingleCarService and which carries the car.